On the six-mark (Liuhe) betting slips screen, every add or remove rebuilds the list from scratch and stacks one more divider under each item. After a few edits the dividers grow thicker and the scroll position resets. The list should refresh in place, with one divider per item.

Right now setupRecycler runs again after every add and remove. Each call creates a fresh adapter, sets it on mRecyclerView, and adds another divider item decoration. The decorations pile up, so the dividers get visibly heavier with each edit. Swapping the adapter also throws away scroll position and any item animation. In the remove path, adapter.removeItem(position) has already changed the adapter's own list. Building a new adapter from adapter.getItems() only rebuilds what the current adapter already holds.

The narrowest fix is an early exit at the top of setupRecycler. If adapter is already non-null, I call notifyDataSetChanged and return. Only the first call does the full setup. The other option is to move the decoration call somewhere one-time, but that still replaces the adapter each time, so the guard is better.

There is an edge case. Later calls ignore the slips argument, so this only works if every caller has already pushed its changes into the adapter's list. The remove path does. The add path probably does too, but I still need to check that.

A test should add and remove several items. It should then assert that the decoration count stays at one, that the adapter instance is the same, and that the visible rows match the remaining slips.